On the "my messages" screen, opened from the private-message row in the account area, the message list can end up hidden behind the loading layer. The tab labels at the top are also hard to read: the selected tab does not stand out, and the labels do not show up dark on the white tab bar. Users should see their messages on top, with clearly readable tabs whose selected one is distinguishable.

Today the account test only checks that the message text "小区门口的垃圾桶满了" appears somewhere in the next activity. That passes even when the view holding the pages sits underneath the loading overlay in the same parent, because text lookups ignore stacking order. The likely cause is the screen's layout. If showlayout comes before the loading layer among its siblings, it draws below it. I also suspect the tab labels in rg_nav_content use a light or identical colour for both states, which makes them vanish on the white bar. The fix probably belongs in MySayActivity's layout and in the colour resource for the tab text. I still need to check those files. Making the pages the last child is a simpler fix than toggling the loading layer's visibility in code, and it does not depend on load callbacks firing.

The test should pin down both parts. First, the pages view is the last child of its parent. Second, the first tab, which is checked by default, has a different current text colour from the second, and both colours have a luminance below 0.5, so they read dark on white. To write that, I capture the activity as a MySayActivity instead of passing next(my) straight to shows. I also need imports for Color, View, ViewGroup, RadioGroup and TextView. The test assumes the first radio child is the one checked on open. That is worth confirming.